Some dialogs and panels get their background colour from a different theme reference than the rest of the UI, and several of these colour getters have inconsistent names. The trash confirmation dialog and the item menu dialog opened by long-pressing an item are among them. All dialog and panel backgrounds should read their colours from the same active theme, so they stay consistent when the theme changes.

Right now, in ItemLongClickListener, the tablet trash dialog and the tablet menu dialog both recolour the GradientDrawable from wm_tablet_dialog_background. They use ThemeManager.getInstance().theme.getDialogBackgroundColor(). Elsewhere, dialog code reads from ThemeManager.getInstance().defaultTheme and calls getters under varying names, such as dialogBackgroundColor, listDialogBackgroundColor and alertBackgroundColor. I am settling on defaultTheme as the single theme reference, with getDialogBackgroundColor for every dialog background and getPanelBackgroundColor for panels. In this file that means switching both calls from theme to defaultTheme and keeping the getter as it is.

Keeping two references to what is probably the same theme invites drift. The editor activity, GroupFragment and the tablet export and history activities get the same treatment. Other callers of the old field or the retired getter names still need a search, or they will fail to compile. A test should check that the tablet trash and menu dialogs, when shown, get a background whose colour equals defaultTheme.getDialogBackgroundColor(). The null-drawable guard should keep these dialogs from breaking when the drawable lookup returns null.